When a guest without a cart adds a product from the product detail screen, the add call gets a cart id of -1 and fails. The item should instead stay with the guest through order mode selection, so the add reaches a cart once one exists.

Right now `createCartItemsIfNeeded` always launches `addCartItemUseCase.addCartItem` with `cart?.id ?: -1`. When there is no cart yet, it sends a request for cart -1. That fails, or at best does nothing useful, and the guest's selection is lost. The fix is to branch early when `cart` is null. In that case I post `Done` on `addToCartEvents` so the button resets. I also post the built `CartItemRequest` (product id, quantity defaulting to 1, name, selected options) on `discountState`. Then I return before the coroutine starts.

I am using `discountState` because the screen probably already navigates on it. The comment says the request travels to order mode selection, where the cart is created together with the item, probably through CreateCartUseCase. I still need to check that the observer of `discountState` and the order mode flow actually accept a `CartItemRequest` and pass it on.

Tests should check two things. With a null cart, no add call is made, `Done` is posted, and the request carries the selected options and quantity. With a non-null cart, the existing path is unchanged.